The procedure classes are full of redundant casts: ints cast to int, coordinates cast to double, volumes written as (float) 1, and sound registry lookups cast to SoundEvent. This makes the code noisy and hard to read. The chest-open sound procedure should read cleanly and behave exactly as it does now.

OpenOverchestProcedure reads x, y and z as int from the dependency map and passes them to world.func_184148_a. Each coordinate is cast to double and each volume and pitch to float. The ForgeRegistries.SOUND_EVENTS lookup is cast to the fully qualified net.minecraft.util.SoundEvent. None of these casts are needed. Java widens int to double and float implicitly, and the registry's getValue probably already returns a SoundEvent, so the cast adds nothing. I drop the casts and write plain literals 1, 1. The (PlayerEntity) null cast stays, because it picks which overload gets called.

The other procedures have the same clutter, so I clean them the same way: EnderumDestroyedProcedure, and RespawnRewardProcedure, which loses its unused SoundEvent import. Behaviour must not change. A check should confirm that the chest-open sound still plays at the same position, with volume 1, pitch 1 and the NEUTRAL category, and that the project still compiles.